In the Forum feed, a video post shows no cover image and no play mark, so readers can't tell from the list that it holds a video. The feed row for a video post should show its cover with the play mark, and the tests should check this.

Today the FORUM-10 test, createAPostWithAVideo, covers the whole flow. It takes a long gallery video, crops it, gets the upload token over GraphQL, uploads to the OSS address and refreshes until the video is Normal. It then posts and opens the post via Screens.refreshAndOpen, checking post_video_layout on the detail screen. Nothing checks the feed row itself. The feed's bug, a video post row with no cover and no play mark, can therefore slip through while the detail view still works. The fix probably belongs in the feed adapter's binding for video posts, which likely still needs a look, so that the row shows its cover and player_image_view.

For the test, I extend the existing end-to-end case. After refreshAndOpen, I find the row for "金条开箱" in main through a Screens.feedRow helper, which I still need to add. I assert that its player_image_view is shown, and I update the doc comment to say so. I also want a focused ForumMediaTest case on seeded data, feedShowsAVideoPostsCover, which checks the same mark on the "金饰打磨全过程" row, so a failure there doesn't depend on the upload pipeline.